The key handling on the master screen compares key codes against bare numbers (4, 239, 172), so a reader cannot tell which remote or hardware buttons they mean without looking them up. The back key needed its own comment just to explain the 4. Make these checks say which buttons they refer to, with no change to how any key behaves.

Today `dispatchKeyEvent` checks for code 4 on key down and counts presses: two within three seconds send the app to the background. Code 239 opens `NChannelsActivity` with a "REQUEST" extra of -2. In `onKeyUp`, releasing code 172 calls `menuButton.performClick()`. Those numbers match the framework's own `KeyEvent` values: 4 is back, 239 is the satellite CS TV key, and 172 is the guide key. So I compare against those existing constants instead of the literals. I don't add local constants, because the framework names already say what each button is, and a second set of names could drift from them.

Because the values are identical, the switch should be behaviour-neutral. The back-key comment can drop its "code 4 is back" explanation but keep the note that `onBackPressed` is empty. Other places in the project probably compare raw key codes the same way and still need a look so they stay consistent. A test should pin down the existing behaviour. Two back presses within the window should background the app, and one press should not. The satellite CS key should start `NChannelsActivity` with REQUEST -2. A guide key-up should trigger the menu button's click.